On the profile editor, the profile picture often fails to show after the user grants storage permission. Cancelling a new profile also leaves the freshly picked image behind in the cache. The picture should appear once permission is granted, and abandoned picks should be cleaned up.

In `onRequestPermissionsResult`, when permission is granted, I call `ImageUtils.loadImage` with the bare `profileImageFilename`. Other call sites probably pass a full path, so this call points at nothing. I want to resolve the path through `ImageUtils.getImagePath`, passing `playerUuid == null` as the third argument. That argument probably chooses between the cache directory (new, unsaved profile) and the files directory (existing player). Building the path inline here would duplicate that choice, so I'd rather not.

`clearCachedImage` only acts when `playerUuid == null`. It builds the cache path but checks and deletes `profileImageFilename`. The image the user just picked is tracked in `newProfileImageFilename`, so the wrong field is used and that file probably survives. I'll switch both the null check and the file name to `newProfileImageFilename`. The doc comment says an existing player's image in the files directory is kept, and it still is.

Tests should cover the image loading after permission is granted for both new and existing profiles. They should also check that cancelling a new profile deletes the picked image from the cache.